The file/directory type codes for cloud deletes are scattered. Some call sites use constants whose names embed their literal values, and the backup queue code repeats "0" and "1" by hand. A change to a code, or a typo, could quietly send a delete down the wrong path. The codes should be defined once, and every caller and checker should refer to that single definition.

Right now CloudFSAgent defines TYPE_FILE_0 = "0" and TYPE_DIR_1 = "1", and deleteFile and deleteDir pass these to deleteObject. In BackupFilesManager, removeDelObjId compares the type against a bare "0" to choose the DELOBJ or DELDIR queue. The queue replay loop also calls mcloud.deleteObject with literal "0" and "1", and a comment there has to explain that these are the same codes removeDelObjId checks. Nothing ties the three places together. Putting the value in the constant name also means the name has to change whenever the value does, which defeats the purpose of a constant.

I'll rename the constants to TYPE_FILE and TYPE_DIR, keep their values the same, and update deleteFile and deleteDir. removeDelObjId will compare against CloudFSAgent.TYPE_FILE. It still treats any other value as a directory, so that fallback doesn't change. The replay loop will pass the two constants, which makes the explanatory comment unnecessary. Any other references to the old names still need a search. A test should check that replaying a DELOBJ or DELDIR entry and then removing it clears the matching queue file.